When the app runs under Robolectric on the host, exceptions that escape a thread, such as one thrown during a background GPX import, disappear without a trace. Tests and the start command then hang or fail with no clue why. Uncaught exceptions should be logged, as they are on a device.

On a device, Android installs a last-resort default uncaught-exception handler that logs the crash. The app's CrashHandler probably records whatever default handler was in place before it and hands exceptions on to it. Under Robolectric, HostApplication plays the part of Android for the app. Today its onCreate only mounts external storage, builds MainService and binds it, so nothing stands in for that logging handler. A failure on a worker thread therefore goes unreported. Tests that poll for a notification, like the import test, just run out their wait loop with no stack trace.

I'll install a handler at the very start of onCreate that prints the thread name and the stack trace to stderr. It should be in place before MainApplication's setup wires in CrashHandler. That ordering still needs a check against where super.onCreate is called. I'll only log and not kill anything, so the test run carries on and reports its own failure. The class comment also needs updating. A test should throw on a background thread and check that the trace reaches stderr.